The favourite and column actions are keyed by bare negative numbers. -3 means delete and -2 means add in the URL builders. Several comments describe these numbers, and the favourite helpers' comments get them backwards: they say -3 adds and -2 removes. The same numbers also mean different things for new posts, such as feedback, broken news, reply and send. A reader has no way to tell which meaning applies without tracing each switch. I want these action and post types to read by meaning, with comments that match what the code actually does. The requests sent to the server must not change.

Today `requestBasicColumnListUrl`, `requestDisposeColumnUrl` and `requestDisposePostUrl` switch on an int `type`. Case -3 builds an `action=delete` URL, or `action=del` for post favourites. Case -2 builds an `action=add` URL, or `action=favor`. Any unmatched type leaves `url` as the empty string. On the caller side, `disposeColumnCollection` and `disposePostCollection` choose `isCollection ? -3 : -2`. So an item already collected is deleted, which is correct behaviour. The comments there claim the opposite mapping, though, and that is exactly the kind of mistake bare literals invite.

The root problem is that the meaning lives only in comments. The post-sending switch in the other class reuses -4 to -1 for a different purpose, so -3 is "broken news" in one place and "delete" in another. I want named constants grouped by purpose, so the two uses of -3 stay clearly separate. That means column actions under `ColumnInfo.ColumnActionTypeConstants` (`COLUMNACTION_DELETE`, `COLUMNACTION_ADD`) and new-post kinds under `ColumnInfo.NewPostTypeTypeConstants`. An enum might look cleaner, but these ints flow through public method signatures and possibly other callers still pass literals. Keeping int constants changes no signature and preserves every call. This file also needs an import of `ColumnInfo`.

There are two edge cases. First, the constants have to be compile-time `static final int` values, or they cannot label `case` branches. Second, their values must stay -3 and -2 exactly, because any caller still using a literal would otherwise silently fall through to the empty-string default. The 12 case and the other positive cases in `requestBasicColumnListUrl` are left as they are. The comments I rewrite here and in the favourite helpers should describe delete and add by name and state the collected-means-remove rule correctly.

A test should check several things. `requestDisposeColumnUrl` with the delete constant should produce the `action=delete` URL containing uid and fid. The add constant should produce the `action=add` URL. An unrelated type should give "". For `requestDisposePostUrl`, the delete and add constants should yield `action=del&type=postfavor` and `action=favor&type=postfavor`. Finally, `isCollection` true in the favourite helpers should map to the delete URL, which pins the mapping the old comments got wrong.